The code-verification step in AuthSessionFlow picks its schedulers through plugin hooks and unnamed static fields, and tracks its subscription through an unclear method name. Nobody can tell at a glance which threads it uses. It should read as plain, public RxJava calls and behave exactly as it does today.

Today `verifyCode` is chained with `.b(RxJavaPlugins.b(Schedulers.c))` and `.a(RxAndroidPlugins.a(AndroidSchedulers.a))`, and the resulting `Disposable` goes into `disposables.a(...)`. From the names alone I can't tell that this means "work on the I/O scheduler, deliver on the main thread" or that `a` adds to the composite. As I understand the library, `Schedulers.io()` and `AndroidSchedulers.mainThread()` already pass through the RxJava and RxAndroid plugin hooks. Switching to them keeps any test scheduler overrides working while reading clearly. `add` is the public name on a composite disposable, so I'll use it. Other classes that use the same scheduler pair, such as DeviceClassProvider, PassAndOffersRepository and UImageViewBase, get the same treatment.

I'm leaving the remaining single-letter operator calls and the `PresentPredicate` filter alone. Their meaning is unclear, and renaming them is a separate step. The success and error consumers stay as they are.

A test should set scheduler overrides through the plugins and check two things. First, a present `AuthContext` reaches `SuccessConsumer` on the overridden main scheduler. Second, an empty result is dropped before it reaches `SuccessConsumer`. The test should also check that the subscription is held in `disposables`.